The colour parameters of the GShape constructors have misleading, inconsistent names. In the arc constructor, the parameter called `fill` actually sets the stroke and the one called `brush` sets the fill. The rect and circle constructors call the stroke colour `brush`. The line, polyline/polygon and text constructors call their single colour `fill` even though it sets `stroke`. Anyone reading a signature can easily pass colours in the wrong order. Each parameter name should say which attribute it feeds, consistently across all shapes. Behaviour and call sites must stay exactly as they are.

Every GShape constructor builds an `attr` array of named `Attribute` objects, and the colour ones are always named "stroke" and "fill". The parameters that supply them are named almost at random. The arc constructor takes `int fill, int brush` and stores `fill` under "stroke" and `brush` under "fill". This is the most confusing case, because the word "fill" in the signature means the opposite of the attribute it ends up in. Rect and circle take `brush, fill` and put `brush` into "stroke". Line, text and the polyline/polygon constructor take one colour called `fill` and store it as "stroke".

The cause is purely one of naming. The values go to the right places, but the names describe the wrong thing. A reader who trusts the signature will think the arc's first colour is its fill and may pass arguments to match.

My fix is to rename the parameters so that each one matches the attribute it populates. The arc gets `stroke, fill`, and rect and circle also get `stroke, fill`. Line, text and polyline/polygon get a single `stroke`. I keep every parameter in its current position. I considered reordering the arc's parameters to match some other convention, but Java arguments are positional. Reordering would silently swap stroke and fill at every existing call site and still compile. Renaming the attributes instead of the parameters is also out. The attribute names are strings and are probably looked up by name elsewhere, for example during drawing or export, so changing them would need a wider review than this naming issue justifies.

The polyline/polygon constructor needs a little thought. Its one colour goes into both `attr[2]` ("stroke") and `attr[3]` ("fill"). After the rename, "fill" is assigned from a parameter called `stroke`, which looks odd. The existing comment, "stroke and fill both start from the same colour", already explains this, so I leave it in place. I also leave the count computation using `type_p` and the point-copying loop untouched. Text stores its colour under "stroke" next to "anchor", and `stroke` is the accurate name there too.

Nothing else should need to change. Parameter names are not part of a method's call signature, and the parameter types and their order stay the same. Overload resolution between the many `int`-heavy constructors therefore behaves identically, including the arc versus rect split that relies on the trailing `boolean`. Callers compile unchanged. Any comments or documentation elsewhere that refer to these parameters as `brush` or `fill` are worth a quick search, but I don't expect behaviour to depend on them.

A test should lock in that the rename changes nothing. It should construct an arc, rect, circle, line, text, polyline and polygon with distinct colour values. For each one, it should assert that the "stroke" and "fill" attributes hold the same values they did before, which means the first colour argument ends up under "stroke". For the polygon, it should also check that both attributes receive the single colour passed in.